The text-toast behaviour that DialogForgotPassword relies on exists only inside SignInJobsTest today. On a device, an app built for API 29 gets a toast whose getView() is the text's view, and the dialog asks that view isShown(). Robolectric's toast has no view. Any other Robolectric test that reaches that dialog misses the same behaviour. Every test run under Robolectric should get the device-like toast, not just one test class.

Right now SignInJobsTest declares a nested TextToast shadow of Toast and registers it with @Config(shadows = ...) on the class. Its makeText builds the Robolectric toast, attaches a TextView holding the text, and returns it. Because the registration sits on one class, only that class sees a toast with a view. Other tests that open DialogForgotPassword would get a null getView() and likely fail when the dialog calls isShown(). The shadow describes how the host app behaves, not anything specific to sign-in, so it belongs beside the other host behaviour in AppHost.

I'll move TextToast into AppHost as a public static nested class and register it globally through src/test/resources/robolectric.properties. That is better than copying the @Config annotation onto every class, which is easy to forget. Once it moves, SignInJobsTest drops its @Config, the Toast import, and the Config, Implementation and Implements imports. It still needs ShadowToast to read toasts. AppHost gains imports for Context, Toast, Implementation, Implements and ShadowToast. The properties entry has to name the nested class correctly, probably with $. A test should confirm that the forgot-password flow in SignInJobsTest still passes with no per-class config, so I know the global registration took effect.